CachedSharedPreferences relies on Gson's internal IoUtils to close its write streams, which is not a dependable API to build against. It also offers no way for the app to hand it a Context. The class should build cleanly, close quietly after writing, and be initialisable at startup.

Today the background write closes the FileChannel, the output stream and the FileOutputStream in a finally block. It uses closeQuietly from com.google.gson.internal.IoUtils, a class in Gson's internal package that the project should not lean on. I am switching those three calls to android.os.FileUtils.closeQuietly. The finally block keeps the same meaning: a close failure must not escape into the executor thread, because the data was already flushed. One thing to check is that the framework's closeQuietly exists on every API level the app supports. If it does not, a small local helper would be the fallback.

The class also reads a static appContext but gives callers no way to set it. I am adding a static init(Context) that assigns it. The application is probably the right place to call it, before the first getInstance. Until then, anything that builds a SharedPrefsFile from appContext would probably hit a null context. The call sites still need a look. Tests should show that after init, a getInstance and a write produce the file under the app's files directory. They should also show that a stream that fails on close does not break the write or leave the writing flag set.